When two connections both hit an untrusted server certificate, the trust dialog should be shown one at a time, and each connection should get its own answer. The test driver cannot express that scenario yet. It has no way to wait until a second call is held back. Its dialog wait can also hang if the call ends early. The driver needs to support this test.

The driver runs the call on a background thread. It polls started activities until the expected dialog appears. When it finds the dialog, it spins until that thread reaches WAITING and then builds the activity. That spin has no way out if the task finishes first, for example by throwing right after starting the dialog. So I also stop spinning once the task is done.

For the new trust test, the first connection opens its dialog. Then a second connection on the same provider has to be stopped before it asks. Depending on how the serialisation is done, that second thread probably ends up either BLOCKED on a monitor or WAITING on a lock or condition. I add a method that waits until the thread is in either state. Then the test can check that no second activity has started yet. After the first dialog is accepted, the second dialog appears and is rejected. The test should pin down that the first result succeeds and the second fails with a CertificateException.